The shared string-joining helper used across the app for building log messages has a vague, numbered name, StringUtils2. It says nothing about what the class is for and is easily confused with other string utilities. The attendance popup, member fetcher, home screen and mail folder screens all call it. I want the helper to carry a clear, app-specific name, with every caller using it consistently. The join behaviour and the text of every log message must stay exactly as they are today, so existing log searches and diagnostics keep working.

Today, HomeAttendancePopup builds almost every diagnostic line for the "fast_checkin" tag by passing string pieces to StringUtils2.concat and handing the result to Logger2.log. This covers the navigation trace in nav2Attendance, and the failure paths in the conversation lookup and the check-in plan callback. It also covers the branch logging around isTopRemindEnable and hasOnlyOneOrg, the beginner-guide trace in the method that decides whether to show the bluetooth guide, and the top-remind float view logging. Other classes use the same helper in the same way. These include MembersFetcher, HomeActivity, MailFolderBehaviorActivity and the HomeAttendancePopup14 upload callback.

The problem is naming, not behaviour. "StringUtils2" gives a reader no hint that this is the app's own concatenation helper rather than a platform or library utility. The trailing digit implies that some other StringUtils exists and the two might be interchangeable. I'm renaming the class to AppStringUtils and moving every call site over, so there is one obvious name for the one helper.

I could keep StringUtils2 as a thin forwarding class, or add AppStringUtils next to it and migrate gradually. Both leave two names for the same thing, which is exactly the confusion I want to remove, and the old name would keep getting used in new code. The call sites are mechanical, one-token substitutions. So I'll do a clean rename across the project in one pass and let the compiler flag anything I miss.

The edge cases are about call shapes, not logic. Some callers pass varargs directly, as this popup class does everywhere. Others pass an explicit String array, as MembersFetcher and HomeActivity do. Several calls here pass a single literal, for example "isAlarmClockCheckLogicOptEnable = false when nav2AttendOrGroupChat" and the "isDismissReminObject = true" line. The renamed method has to accept all of these with the same overload resolution as before. I won't touch the arguments themselves: the String.valueOf conversions, the null guard that prints "null" for latestTopRemindCorpObject, and the odd spellings in messages like "HomeAttendanceManger" all stay untouched. Log consumers may match on them.

Beyond this file, every importer of the old class needs its import updated. HomeActivity and MailFolderBehaviorActivity import it from the unnamed package. This popup probably does too, or it may sit in the same package, and that still needs a look once I'm editing. The helper's own source file has to be renamed along with its class declaration. I also want to check for any reflection or string-based references to the old class name, and for keep rules or similar configuration that mention it, since the compiler won't catch those. Comments and other non-code text that mention StringUtils2 should be updated as well, so the old name doesn't linger.

For verification, the main guarantee is that the build compiles with no remaining reference to StringUtils2. A focused test should call AppStringUtils.concat in three forms: a single argument, several varargs, and an explicit String array. It should assert that the results equal plain in-order joins of the inputs, with no separators added. I'd also check that a null element is handled the same way the old helper handled it. Two of the calls here pass `reason` straight through from a callback, so that value may be null.